The resolved-conversations filter view model no longer compiles. It calls a tag sorting helper that is now an extension on the list, and it builds the filter query with argument names (agents, chatbots, autoMessages) that the query type no longer accepts. Restore a clean build without changing filter behaviour.

In FilterResolvedConversationsViewModel, setAndSortTags passes the tag list to sortByName as a plain argument and then posts the result to tagsLiveData. Where the query is assembled from the UI state, the agent, chatbot and auto-message ids go in as named arguments agents, chatbots and autoMessages. Both call sites probably broke because the APIs they target were reshaped: sortByName now reads as an extension on List<Tag>, and the query's constructor names these parameters agentIds, chatbotIds and autoMessageIds. The simplest fix is to follow the new signatures at the call sites rather than add wrappers or aliases. The values passed stay the same, and the other fields (ratings, groupKey, type, tagKeys) stay as they are.

The same rename sweep touches the bottom sheet, the fragment and ResolvedConversationsViewModel, so the module should compile as one unit. It still needs a check that sortByName keeps the same ordering. A test should build a query from a state with agents, chatbots and auto-messages selected and assert that each id list lands in its own field, not swapped. A second test should assert that tagsLiveData receives the tags sorted by name.